The order-list adapter for activities reads each ActivityItem through single-letter accessors such as s(), o(), L(), M(), k(), p(), n(), m() and G(). Nobody can tell from the call site which field feeds which view, and a wrong field here would go unnoticed. The model classes are getting descriptive getter names, and the short aliases are being dropped. This adapter has to follow so that it still compiles. Its behaviour must stay exactly as it is today: the same title, agency, time range, prices, discount, coupon and group-buy badges, and join count.

Today the adapter pulls every value through cryptic one-letter methods on ActivityItem. The title comes from s() and the agency from o(). The start and end times come from L() and M(), each passed through AppUtils.getFirstWord. The current and original prices come from k() and p(). The fallback price text comes from n(). The type flag comes from m(), and it is compared to "1", "2" and "3" to toggle activityJuan and activityTuan. The join count comes from G(). All of this sits inside one try/catch that only prints the stack trace.

The Course class is already losing its letter aliases in favour of getters like getTitle, getTypeName and getRecruitedCount. The other adapters are being moved over the same way. ActivityItem is probably getting the same cleanup, so these call sites need to point at the named getters. The mapping I'm using is s→getTitle, o→getAgencyName, L→getStartTime, M→getEndTime, k→getPrice, p→getOriginalPrice, n→getPriceDesc, m→getAcType and G→getJoinCount. Each one must return the same field the old alias did. I'll check that against ActivityItem itself before removing the old names. A mismatch would compile without complaint and quietly show the wrong text.

I could also pull `(ActivityItem) items.get(position)` into a local and stop repeating the cast. That would be tidier, but it widens the change. I'm keeping this a pure rename so each line can be checked one-to-one. The null and empty checks on minPrice and maxPrice stay as they are. So does the min/max*10 discount calculation, and so does the "1"/"2"/"3" branching with its else branch that hides both badges. If getAcType returns null, equals throws, the catch swallows it, and the remaining views keep their old values, as happens today. I'm not changing that here.

Beyond this file, every other caller of the old ActivityItem letter methods needs the same substitution before the aliases can go. A project-wide search for them still has to be done. A useful test builds an ActivityItem with distinct values in each field and binds it through getView. It should assert that each TextView shows the expected field: the title, the agency, the "至" time range, the price text, the "已报名…人>>" count, and the badge visibility for each of the type values "1", "2" and "3".